In the webview activity's favorites handler, the local URL for adding a favorite is named as if it checked whether an item is already collected. It actually adds one. The name misleads readers about which endpoint does what, so it should say what it does.

In the common_favorites case, two URLs are declared side by side: url_iscollect points at the usercollect endpoint, and url_uncollect points at delcollect. When the item is not yet collected, the else branch builds a PostFormBuilder from url_iscollect via StringHelper.postUrl and, if indexPicUrl1 is not empty, attaches the jpgsub params. The endpoint is used to add a favorite, not to query state. The "is" prefix reads like a boolean check, which sits badly next to url_uncollect. I'm renaming it to url_collect so the pair reads as collect and uncollect.

This is a pure local rename. Its only use is the postUrl call in the else branch, so that is the one other place to update. The URL string, the params and the callbacks stay exactly as they are. Related accessor renames elsewhere (getCaption, showRefreshing) follow the same goal of names matching behavior. No behavior changes, so compiling is the real check. A test, if any, would only confirm that favoriting still posts to usercollect.